The offer-change observer of the net banking screen no longer fits its fragment, which now exposes its members as paymentViewModel, offersViewModel and netBankingAdapter. The observer must use those members again. Its offer handling also needs to change. Today, when the offer-change option is turned off while the user has picked an offer, that offer is brought back. The pick should be cleared on the screen's payment view model instead, and the change-offer view should still show. Without this, the screen keeps an offer the user no longer has and shows the wrong amounts.

The observer serves two LiveData sources, and `branch` selects which one it handles. The first branch unwraps an `Event` into a Boolean. If that Boolean is false and `InternalConfig.userSelectedOfferInfo` is set, it calls the static `PaymentViewModel2.restoreUserSelectedOffer()`, but only when the fragment's view model exists. It then shows the change-offer view with true. Otherwise it passes the Boolean straight through. The second branch refreshes payment options. For `PaymentType.CASH` it always refreshes. For other types it refreshes only when an offer is applied, and it first clears the bank adapter and marks the offer as updated, but only when `selectedOfferInfo?.isAutoApply` is exactly false. A null or true value skips that step.

The fragment has been reorganised. It now exposes `paymentViewModel` (a `PaymentViewModel2` from the activity), `offersViewModel` (an `OffersViewModel`) and `netBankingAdapter`. The names `viewModel`, `paymentOptionsViewModel` and `adapter` are gone, so every reference in this observer has to move to the new names. The sibling `PaymentOptionObserver` is moving to `paymentViewModel`, `sectionList` and `netBankingAdapter` in the same way.

The behaviour also changes. Restoring the user-selected offer is the wrong outcome when the change option goes false. I want the selection cleared on the fragment's own payment view model, probably through `clearOfferSelection()`, though I still need to check that it does what the new comment says. Calling the view model's instance method also ties the work to an object that exists. The old code called a static method behind an instance check, which was odd. I keep the null guard around the clear call, even though the safe call already covers it. The change-offer view still shows with true in that case. The true and null-selection paths stay as they are.

Edge cases to check: a null content, or content already handled, does nothing. A false value with no user-selected offer passes false through. Tests should pin down four things. A false value with a user-selected offer clears the selection and shows the change-offer view with true. A true value is passed through unchanged. `CASH` refreshes through `offersViewModel` whatever the offer state. For non-cash types with an offer applied, the adapter is cleared only when `isAutoApply` is false, and always before the refresh.